The episode-number parser in AppUtils takes an item type whose purpose is unclear, and reads its fields through bare names like H and b. It should take Jellyfin SDK item models directly, so that callers holding SDK items can use it without converting first.

Right now parseEpisodeNumber takes an ax2 and reads item.H as the index number and item.b as the name. When that is null, it runs the name through xj4.l0 and matches season/episode labels with a case-insensitive regex. The fields behind H and b are hard to check, and callers that already hold a BaseItemDto would need some mapping step. I'd rather change the parameter type to org.jellyfin.sdk.model.api.BaseItemDto and use getIndexNumber() and getName(). That way the logic stays the same and only the input changes. A wrapper overload would keep the unclear type alive, so I'm not adding one.

Every caller has to pass a BaseItemDto, and those call sites still need a look. getName() can probably be null. I need to check that xj4.l0 handles null the way it did for b. Tests should cover three cases: a non-null index number returned directly; a name like "S02E05" with a null index number, which gives 2 from the season digits that come first in the text, not episode 5; and a null name.